The wallet screens' presenters and view contracts name every callback parameter `bootDetail`, whatever it actually carries: wallet info, a token bean or a verification-code message. This misleads anyone reading or implementing these views. The names should say what each value is, and the code should drop needless noise in the verification-code callback. No behaviour should change, including the null passed on success.

In `OpenWalletPersenter`, each `_onNext` receives a `WalletInfo` or a `WallTokenbean` called `bootDetail`, and the first two forward it to `returnResult` or `returnToken`. `getVcodeRequest` ignores its bean and calls `mView.returnVcode((String)null)`. `BindingWalletPersenter` has the same pattern. The view interfaces repeat `bootDetail` for `returnResult`, `returnToken`, `returnVcode` and, in the recharge contract, `returnWalletinfo`. The name looks copied from unrelated code and tells nothing about the value. I'll rename the parameters to `walletInfo`, `token`, `bean` and `msg`, in the presenters and the contracts together, so both sides read the same.

The `(String)` cast exists only to pick an overload. `returnVcode(String)` is the only `returnVcode` declared in these View interfaces, so a bare `null` probably resolves the same way. I still need to check that `mView` is typed as the contract's View and that no implementing class adds another overload, or the call could become ambiguous. The existing comments about null on success and no callback on token failure stay. A rename has no runtime effect, so a clean compile is the main check. A presenter test could confirm that `returnVcode` still gets null and `returnResult` gets the emitted `WalletInfo`.